The class that assembles event report models is named `EventReporter2`. That name reads like a leftover second copy of `EventReporter` and says nothing about what the class does. It only provides static factory methods that build report models from a request, an ad, a key or a config record. It should get a name that describes that role, so readers stop mistaking it for a competing reporter implementation.

`EventReporter` delegates all model construction to static methods on `EventReporter2`. `reportRealtimeEvent` calls `reportWithRequest` and keys the event by the request ID. `reportSessionEvent` calls `reportWithAd` and keys it by the serial tag. The crash path loops over `CrashRecord`s and calls `reportWithConfig` with `AdEvent.EVENT_REPORT_CRASH_CODE`. Its class comment already says each factory method starts from a prebuilt `ReportBuilder` and adds one section, so it is a factory, not a reporter. I'm renaming it to `EventReportFactory` instead of merging it into `EventReporter`. Merging would mix construction with the analyser and sending logic, and the static builder methods would then sit inside an instance class that implements `EventReporterApi`.

This is a pure rename. Method names, arguments, and the keys passed to `analyser.reportRealtimeEvent` and `sendCrashEvents` stay exactly as they are. The three call sites in `EventReporter` are the ones I know of. Any other references to `EventReporter2` elsewhere in the project, including `reportWithKey` users, still need a look so the build doesn't break. Existing tests only need to pass unchanged. If some test already checks the built models, it should keep confirming that the same fields come out.